Every caller of the loading dialog's result method has to use new parameter names: the success callback is now `callback` and the icon is `drawable`. The failure state now carries its text in `error`. Subclasses of BaseBindingFragment also need to be able to change what happens when the screen finishes.

BaseBindingFragment shows the loading dialog's result for upload states. On success it passes the animated check with an `onFinish` lambda that calls finishScreen(). For FailedWithMessage it passes `icon` and reads `uploadResult.message`. These names no longer match the dialog's signature or the state class. The dialog's lambda is probably now named `callback` and its drawable `drawable`, and the failure text field is now `error`. So I have to update these call sites. Adding a deprecated overload would only keep two spellings of the same method alive. PostRatingFragment already moves from `doneClicked` to `callback`, so other callers probably need the same rename. That still needs a project-wide look.

finishScreen() is currently final and calls activity?.finish(). I'm making it open so a subclass can run its own behaviour when the success animation ends, for example setting a result before closing. The default stays the same. A test should check two things. First, success still calls finishScreen() only after the result callback fires. Second, the failure path shows the `error` text.